AnalyticsBridge still logs through the old logging package and its getInstance() accessor. The logger now lives in the app logging package and is reached as a single shared INSTANCE, the way other classes (the message listener, the main activity, the location presenter) are being moved to use it. The bridge has to follow so that it compiles against the current logger and logs through the same instance as everything else. The debug and warning messages about registering the analytics listener should read exactly as they do today.

Right now AnalyticsBridge imports Logger from the logging package and calls Logger.getInstance() wherever it reports progress. That happens in onAnalyticsAvailable, when the connector becomes available and when the listener registers or fails to register. It also happens in registerListener, when the "clx" origin refuses and the code falls back to "crash", with a warning that the Analytics SDK should be updated. The logger is being moved to app.logging and exposed as a singleton INSTANCE. AnalyticsMessageListener and FindActivity are switching to Logger.INSTANCE too, so the old accessor probably goes away and this class would no longer build.

The fix is mechanical. I change the import to app.logging.Logger and replace each Logger.getInstance() with Logger.INSTANCE. I leave the message strings and the control flow alone. The early return when registration fails stays. The "clx"-then-"crash" fallback keeps the same null checks, and the debug and warn levels stay as they are. I could keep a getInstance() shim on the new Logger, but every other caller is moving to INSTANCE. A shim would leave two ways to reach the same object, so I would rather update this class directly.

I should probably search the project for any remaining references to the old logging package or getInstance() on Logger before calling this done. A test should check that the bridge still logs the "now available" debug line. It should log "Registered Firebase Analytics listener." when an origin accepts the listener, and the warning when registerListener on the AnalyticsConnector returns null for both origins. It should also emit the update warning only when "crash" succeeds after "clx" returns null.